The helper classes for HTTP callbacks, toasts and logging are being unified under one set of names, and the old word-module variants such as WordHttpCallback are going away. The shopping cart screen still uses WordHttpCallback to load the expiration time and the goods list. It also calls a separate word-module toast helper on one error path. It should use the shared helpers so it keeps compiling once the old classes are deleted, and it should behave exactly as it does now.

ShoppingCartActivity resets the selection and the total, then loads data through two callbacks that both extend WordHttpCallback. One is getExpirationTime, whose onSuccess checks for a null result or a null getCreateTime. The other is getGoods, which dismisses the progress dialog when it succeeds. Further down, an error path writes out the full package of the word-module ToastUtils. BuyGroupActivity and PurchaseHistoryActivity are moving the same way, to HttpCallback and to ToastUtils and LogUtils, so this screen is one of the places still using the old names.

I'll drop the WordHttpCallback import and point both callbacks at the word-module retrofit HttpCallback, written with its full package name. I don't just import it because this file probably imports, or will need, another class named HttpCallback from the project-level retrofit package for its other requests. Two imports with the same simple name would clash, so the full package name keeps it clear which one is meant. For the error toast I'll do the reverse and use plain ToastUtils. I still need to check that this name resolves to the ToastUtils the file imports, and that the toast shows the same message. The LogUtils import stays as it is.

The callback bodies stay the same, including the isActive() guard before dismissProgressDialog and the toast. One risk is that HttpCallback might not declare onSuccess and onError the way WordHttpCallback did, so the compiler has to confirm the overrides still match. For testing: the build must succeed once WordHttpCallback is deleted, a missing createTime must still take the null branch, loading goods must dismiss the progress dialog, and a failed request must show its message only while the activity is active.